When Bing is slow or shows a captcha, a video search just hangs: the search listener is never told that anything went wrong, and the user has no way to solve the captcha. Searches also always return only the first page of results. Searches should report a timeout or hand the captcha page to the user, once per search. They should never report a timeout after results arrive, and they should be able to fetch later result pages.

Today the handler's branches for message 2 (timeout) and message 3 are empty. So even when the timer thread started in onPageStarted fires, nothing reaches mSearchListener, and the `alreadyFireEvent` field goes unused. Nothing detects a page that is not a video search at all, which is what a captcha or a consent redirect looks like. Also, `timeout` is probably still true when results are handed over, so nothing stops a timer that is still running.

My plan is to do the check in onPageStarted. Any load whose address does not start with `baseUrl` plus "/videos/search" sends message 3. The handler then calls onCaptcha with the webView, so the user can interact with the page. I'm matching on the URL rather than parsing page content because it is cheap and happens before the timer starts. Message 2 calls onSearchTimeout. Both branches are gated on `alreadyFireEvent`, so whichever comes first wins, and a captcha page that later times out is not reported twice. I still need to check that `alreadyFireEvent` and `timeout` are reset at the start of each search. Setting `timeout` to false just before onSearchFinish silences the timer once the list is delivered.

For paging, `url` gains a `first=%d` offset. Every place that formats it must now pass an integral number such as an int, or String.format throws. Tests with the WebEngine shadow should pin down four things:
- A served search page delivers results and no timeout follows.
- An off-prefix address yields exactly one onCaptcha.
- An unserved address yields exactly one onSearchTimeout.
- The offset appears in the loaded address.